NotificationHelper is harder to read than it should be. Both notification methods declare a `Notification` local and assign it a statement later for no reason. The foreground check loops over running app processes but calls each one a "task" and each package name an "active process". The fallback sound code keeps its ringtone in a single-letter variable. Please tidy these spots so the names say what the values are and each declaration sits with its value. Behaviour must not change: the same notifications go out under the same ids, and the same sound plays.

This is a readability pass on NotificationHelper. There are three spots. In the picture and text notification methods, `Notification notification;` is declared on its own line, then a comment about the id follows, and only after that comes the assignment from the long builder chain. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll declare and initialize in one statement and keep the comments about ids 101 and 100 directly above it. Those comments still read correctly.

The second spot is the foreground check. Above KITKAT_WATCH it calls `am.getRunningAppProcesses()` and stores the result in `tasks`. It loops with `task`, and for each process whose importance is IMPORTANCE_FOREGROUND it walks `pkgList` with a loop variable called `activeProcess`. Those names are wrong. The list holds RunningAppProcessInfo objects, not tasks. The older branch, per the comment, does look at the top task, so "task" there is accurate, and reusing the word in the process branch invites confusion. The entries of `pkgList` are package names, which is why they get compared against `context.getPackageName()`. So I'll rename the list to `processes`, the element to `process` and the string to `activePackage`. The condition, the comparison and the assignment `isInBackground = false` stay exactly as they are.

The third spot is the sound block, where `Ringtone r` becomes `ringtone`. I considered going further: adding a null check on the result of `RingtoneManager.getRingtone`, or narrowing the catch. But the comment there says any failure, including a null ringtone, is printed and ignored. The broad `catch (Exception e)` with `printStackTrace` already covers that behaviour, so this pass leaves it alone. I also considered splitting the long builder chains, or removing the duplicate `setSmallIcon` and `setWhen` calls, where the later call overrides the earlier one. Each of those carries a small risk of changing which value wins, and a tidy-up pass shouldn't take that risk. The chains stay as they are.

There's an edge case to check: a new name could shadow something already in scope. `process` and `processes` are plain locals inside the method. I need to confirm that the enclosing method doesn't already have a field or local with either name. The same check applies to `ringtone` inside the try block. All the renames are inside method bodies, and Java locals are invisible outside their method, so no other file is affected. The project has no other code changes alongside this.

For verification, behaviour is identical, so the existing behaviour is what any test should pin down. A picture notification should post under id 101 and a text notification under id 100, each built with the given title, message and sound. On newer API levels, the foreground check should return false only when a foreground process lists this app's package. If tests already exist around these paths they should pass untouched. If not, a Robolectric-style check of which id gets posted, plus a check of the background result under a mocked ActivityManager, would guard against a slip in the renamed loop. A compile is the main proof that no reference was missed.

Finally, I'll keep the lines and surrounding comments exactly as they are apart from the renames and the merged declarations. That keeps any later history readable and avoids mixing style churn into the code.